Long-pressing an external subtitle in the player's subtitle list should offer to delete it. Today nothing happens: the long press is never routed to any delete flow, and the confirmation dialog's buttons only close it. Users want a confirmed delete to remove the file from the server and from the list, with playback moving to another subtitle if the deleted one was showing.

In ClickListener2's long-press path for subtitles, the code checks `isExternal_2` and casts the host to SubtitleListFragment, using its `subtitleDeleteDialog` and setting the dialog's `listener`. The delete dialog and its click listener, though, are built around SubtitleController2 and its `controller`. The long press itself never reaches this code, because the resolution adapter installs a plain lambda that forwards to `eventListener`. So I switch the host cast to SubtitleController2 and use its `deleteDialog`. I lazily create one dialog per controller and reuse it, setting `controller` on creation. I call `isExternal()` so internal streams are still excluded. The adapter now uses ClickListener2 directly. BaseListAdapter loses its type parameter, so the constructor and the fallback cast drop `<*>` and `<Any>`. I'm leaving the unchecked-cast suppression there.

The rest of the flow lives elsewhere. The dialog's Delete button sends the server request, and on success the subtitle is also removed from the store's external list. CallbackTask case 15 removes the stream from the playback state. If that stream was the current one, it switches to the next subtitle or turns subtitles off, and it refreshes the list. It shows a failure toast otherwise. I'm keeping the existing behaviour where an already-showing dialog isn't refreshed. A test should long-press an external row and check that the delete dialog appears with the subtitle's title. It should then confirm and check that the stream is gone from the server and the row from the list.